The thumbnail parser and the `VideoThumbnail` model depend on the `TimeRange` and `ActiveRange` types from a separate `ranges` package, which brings in an extra dependency for what are plain integer and long spans. I want this code to use the Kotlin standard library's own range types instead. Parsing WebVTT thumbnail cues, the bucket index and the position lookup must behave exactly as they do now, with cue end times still counted as inclusive. Anything that reads a thumbnail's time range should keep working with the standard types.

Today `WebVttThumbnailParser` builds a `TimeRange` from each cue's start and end timestamps and wraps it in a `VideoThumbnail`. It sets `bucketSize` from the longest cue duration, floored at one, and records in `bucketIndex` an `ActiveRange` of the cue indices that touch each bucket. `ActiveRange` is always built with a trailing argument of 1, and what that argument means is unclear. Nothing in this class reads it, so losing it costs nothing here. The lookup walks the indices from `start` to `end` and accepts a cue when `start <= position` and `position <= end`, so the end time is already treated as inclusive.

That inclusive handling lets me swap in `LongRange` for times and `IntRange` for index spans with no change in meaning. Both expose `start` and `endInclusive`, and the bucket loop, the index walk and the containment test already count the end as part of the range. I thought about using `position in cue.timeRange`. I keep the explicit comparisons, renamed to `endInclusive`, so the logic reads the same and there is no question of range semantics creeping in. Building the ranges with the `LongRange(...)` and `IntRange(...)` constructors matches how the old values were built, which keeps `addIndex` a direct translation.

There are a few edge cases. A cue whose end is before its start becomes an empty `LongRange`. `duration` still returns 0 for it through its own `endInclusive <= start` check. For such a cue the bucket loop from `start / bucketSize` to `endInclusive / bucketSize` is empty whenever the end falls in an earlier bucket, the same as before. The `subtractExact` overflow fallback to `Long.MAX_VALUE` stays as it is. An empty cue list still returns early and never sets `bucketSize`.

`VideoThumbnail.timeRange` becomes a `LongRange` and drops its `ranges` import. Any other code that reads `.end` on a thumbnail's range probably needs updating to `endInclusive`, and the module's dependency on the `ranges` package can probably go once nothing else uses it. Both still need a look. A test should parse a small VTT with several cues and check a few things: a position exactly at a cue's start and exactly at its end both return that cue and its index; a position between cues returns null; the bucket index spans the right index range when cues cross bucket boundaries; and a reversed or zero-length cue does not break the `bucketSize` calculation.